The device-binding background task works, but it is hard to read and maintain. Its private ability-update helper has a misspelled name, "updateAibility", and a comment repeats the typo. The locals carry meaningless numbered names such as e2, i2, i3, ChName2 and aryChannels2. The code also boxes and unboxes Integer results by hand and casts where it does not need to. The same boxing clutter appears in the device-info modification task. I want these tasks tidied so they read naturally, with no change at all to binding results, channel naming or stored abilities.

The bind task parses the server's JSON reply. It reads PlatForm and, when present, Serial, falling back to platform 0, type "IPC" and an empty serial. It builds default channel names with Locale.US and the pattern "%s %02d", writes them through ChannelDao, and then calls a private helper that fills in device and per-channel abilities. That helper is spelled updateAibility. Exceptions inside it are caught and printed so the device record is still saved. Every piece of this works. The problem is only legibility: numbered identifiers, one typo, and explicit boxing that Java already handles.

The renames I plan are mechanical, but scoping has to hold. In doInBackground, the two catch blocks can both use e because each catch parameter is scoped to its own block. I still need to check that no other local named e is in scope around either block. The channel-name loop can use i because nothing else in that branch declares it. In the helper, the counter declared before the platform check serves both branches, so it becomes a single i. The platform-2-or-higher branch and the fallback branch are separate blocks, so each can declare its own aryChannels, jChn, chnId, aryChnCS, channel and sbChnCS without clashing. The inner loops can all use j. The helper is private, so renaming it to updateAbility only touches the one call site and the comment that mentions it.

On boxing, returning the int jsonRet where an Integer is expected autoboxes through Integer.valueOf anyway, so dropping the explicit call changes nothing. In onPostExecute, passing result straight to onBindDeviceResult auto-unboxes. A null result would throw just as result.intValue() does now, so null behaviour stays the same. Passing i + 1 to String.format boxes to the same Integer that Integer.valueOf(i2 + 1) produced, so the formatted names are identical. The cast on channelNames.toArray(new String[...]) is redundant because the typed overload already returns String[]. I am inlining the ChName temporaries because each is used exactly once.

I am keeping the control flow as it is, for example the while loops driven by the shared counter, even though the loop bodies invite a shared helper for joining a JSONArray with commas. Pulling that out would be a real restructuring, and I want this change to be provably behaviour-neutral. I am also leaving the OEMMoudle name alone. Whatever its spelling, it is probably referenced from elsewhere, and renaming it belongs to a separate, wider change.

ModifyDeviceInfoTask has the same clutter: Integer.valueOf around JsonUtil.parseJSONToResult and result.intValue() in onPostExecute. I am cleaning it the same way so the two tasks stay consistent. Other AsyncTask subclasses probably carry the same pattern and could get the same treatment later, but they still need a look first.

Tests should pin down that nothing observable moves. A successful bind still reports 20000 to the listener, as the existing comment describes for either success code. A device with a channel count below 1 still gets exactly one name ending in " 01", and a count of 3 gives names " 01" to " 03". On platform 2 or higher, abilities come from Device-CS and Channels-CS joined by commas with no trailing comma. On lower platforms, an empty device ability and channels without CS fall back to "PTZ,AudioTalk". Malformed JSON still leaves the defaults in place and skips the ability update, and ModifyDeviceInfoTask still forwards the parsed result code unchanged.